The user-joined circle list screen, and the screens around it, call the loading/empty-state helper and the pull-to-refresh widget through opaque names: b_2.c_2, j_2, e_2, and one-letter methods such as i(), g(), a() and e(). Nobody can tell what the code does without looking deep into the libraries, and changing it is risky. I want these screens to use the libraries' documented, readable API: the Gloading holder, and SmartRefresh's RefreshLayout and refresh/load-more listener. Loading, empty, error, retry, refresh, load-more and sort-change behaviour must stay the same.

Today CircleListUserActivity implements an interface called e_2 for refresh and load-more. Its onRefresh and onLoadMore callbacks take a j_2 parameter. The empty-state holder is a b_2.c_2 built with b_2.a(adapter).a(parent). After setup the screen calls emptyViewHolder.i(). When a load fails and the adapter is empty it calls emptyViewHolder.g(). The error branch of the adapter wires its click to holder.e(), and the inflater gets its context from holder.a(). Refresh is started with setRefreshListener(this) and reload() at setup, and with reload() again after the sort order changes. Reading the method names alone tells me nothing about intent, and that is the real problem.

From how each call is used, I can map it to the readable API. i() runs right after setup, so it is showLoading. g() sits in the failed-and-empty branch, so it is showLoadFailed. a() on the holder feeds LayoutInflater.from, so it is getContext. e() is the retry action, which becomes getRetryTask().run(). The builder chain b_2.a(...).a(parent) is Gloading.from(adapter).wrap(parent). On the refresh side, e_2 becomes OnRefreshLoadMoreListener, j_2 becomes RefreshLayout, and setRefreshListener(this) becomes setOnRefreshLoadMoreListener(this). For kicking off a refresh I'll use the library's autoRefresh in both places that currently call reload(). CircleRecommendListActivity keeps calling MZRefresh's startRefresh. Before I drop reload(), I still need to check whether it did anything beyond triggering a refresh.

I am choosing to rename through the public API rather than add a thin wrapper that keeps the short names. A wrapper would keep the unreadable call sites in place and add a layer. The sibling screens, CircleRecommendListActivity, CommunityCircleSelectActivity and BasePostListFragment, are moving to the same names. Sharing one vocabulary across the feature is worth more than keeping this file different.

One edge case worries me. This screen builds its holder with from(...).wrap(...) and never calls withRetry. Other screens use getDefault().wrap(...).withRetry(...) with their own load method, such as this::loadData in CircleRecommendListActivity. So in the ERROR branch, getRetryTask() may return null, and running it would crash where e() might have quietly done nothing. I need to confirm what e() did with no retry task set, and decide whether to attach loadData as the retry. The state codes in the adapter switch, including 3 for ERROR and 4 for the create-circle case, need to keep the same meaning under the library's status constants.

Other code has to move with this file. RecyclerViewUtils.finishPageLoad receives the refresh layout and emptyViewHolder, so its parameter types must accept Gloading.Holder and the RefreshLayout/MZRefresh type. MZRefresh itself must expose setOnRefreshLoadMoreListener and autoRefresh. Every other class that still implements e_2 or holds b_2.c_2 has to be updated in the same pass, or the build breaks.

A test should check the following:
- The loading state appears on first open.
- A refresh resets page to 1 and calls loadData.
- Load-more increments page.
- A failed first page with no items shows the failed state and rolls page back.
- Tapping the error view re-runs the load without crashing.
- Changing the sort order updates orderByRule and triggers a fresh refresh.